The old profile editor, opened from the studio for a topic, does not work end to end. A user should be able to tap the header row, choose "从相册选择", pick a picture, and have it uploaded as the new head image. The server's user record and the signed-in account should both show the new head URL. Tapping the role row should list the topic's titles. Picking one should show "修改成功" and store that title on the server. This screen still ships, so the head and title changes need to be saved, and a test should guard the whole flow.

At start-up, MyApplication builds BaseRetrofitClient, then initialises AccountManager, ResourceHelper and FrescoUtil. Nothing configures the OkHttpUtils client that the oldest screens use for their form posts. Those posts depend on the session the server sets in a cookie. A default client with no cookie jar probably drops that cookie, so the editor's upload and title calls go out without a session and the server does not treat them as coming from the signed-in user. That would fit an editor that opens and shows its dialogs but saves nothing.

The fix belongs in MyApplication. I will call OkHttpUtils.initClient with an OkHttpClient whose cookieJar is a CookieJarImpl backed by a PersistentCookieStore on the application context. It has to run before any old screen can post, so I put it right after BaseRetrofitClient.getInstance(). I could pass the session by hand from EditInfoActivity, but every other legacy form post would then need the same fix. Setting the client once covers all of them. I choose the persistent store over an in-memory one so the session survives a process restart, as a cookie session normally would. The upload path itself may need its own look, and so may any related server handlers.

The new test, o18ProfileEditorChangesHeadAndTitle in OldJobsTest, signs in and creates a room and a topic. It initialises InitParamManager and launches StudioDetailActivity for that topic before opening EditInfoActivity. The extras are an empty url and role, the user's current name, the topicId, and isShowTitle set to true. It clicks rlHeader, picks "从相册选择" in the latest dialog, and takes the album intent the activity starts for a result. It answers with a Uri to a small PNG written to a temp file.

After that, the test checks two things about the head image. The server's headImgUrl must equal AccountManager's user head. The stored object under "ql-res/" plus the URL path after baseUrl() must have exactly the temp file's length, which shows the upload arrived at full size. For the title, it takes the entry at index 1 from v1/topic/title-list, clicks rlRole, and picks that entry in the dialog. It then expects the toast "修改成功" and that title on the server user.